Call history parameters carry misleading names. `addCallRecord` calls its contact lookup key `contactName` when it actually holds the contact's uid. The repository's `insertCall` parameters are named inconsistently between the interface and the implementation, and some names do not match what is stored. Names should reflect meaning so callers don't pass the wrong values.

Today `CallHistory.addCallRecord` takes a `contactName` and passes it to `getContactByUuid`. A comment explains that callers actually pass the contact's lastName, which holds its uid. That comment exists only because the name lies. I'm renaming the parameter to `contactUid` so the lookup reads correctly and the comment can go. Callers use named arguments, so the incoming-call handler's `contactName = contact.lastName` must become `contactUid = contact.lastName`. Other callers probably need a search too.

The `insertCall` names are worse. The interface declares caller, isVideo, duration, read. The implementation reads them as isIncoming, isRead, duration (called serverReceivedTimeStamp), notificationOnly. I'm aligning both on isIncoming, isRead, duration, isVideoCall and following the implementation's positional order, since that is what actually feeds `DbCall`. Only the names change, not types or positions, so behaviour stays the same. A test should insert an incoming, unread video call with a duration and check each stored field.